Three test classes each carry their own private helper for collecting a view's visible text, and each one joins and terminates the texts differently. Assertions about row and card contents therefore mean slightly different things from one test to the next. One shared way to read all text under a view is wanted, so these checks behave the same everywhere.

Right now EmatJobsTest has a private allText. It returns a TextView's text directly, recurses into ViewGroup children, skips empty results and joins the rest with "|". DashboardTest's texts appends "|" after every TextView, including empty ones. DcaTest's texts appends a newline after each TextView and recurses into groups. Every caller only uses contains() with a plain substring, so any of the three would pass today. I still want one definition, and EmatJobsTest's version is the cleanest: it adds no trailing separator and leaves out empty texts. I'll move it into TestSupport as a public static method, with the ViewGroup and TextView imports it needs there.

Next, EmatJobsTest drops its copy and statically imports the shared one, and rowText keeps calling it unchanged. DashboardTest and DcaTest swap their texts calls for allText and delete their own helpers. DashboardTest no longer uses ViewGroup, so that import goes. The unused TextView/ViewGroup imports in DcaTest probably still need a look. No new test is needed, because the existing contains() assertions on "Fire Safety Compliance", "Pending", "Approved", the Que:2 question and the SMAT card title already exercise the shared helper.